ThirdTaskActivity compares several values against bare literals. The red-dot value 1, the start page 1 used for push type "3001", and the saved fragment-tag count 3 all stand for concepts the class already names elsewhere. A reader has to guess what each number means. They should be expressed by name so the intent is clear and a future change cannot let one silently drift out of step. Behaviour must not change.

The activity currently decides whether to show a tab's red dot by comparing the bundle's "value" to 1. It sets startPage to 1 when the push message type is "3001", and it restores fragments only when the saved tag array has length 3. Each literal duplicates meaning held elsewhere. The unaccepted tab already has a position constant, POSITION_UNACCEPTASK, next to POSITION_DOINGTASK. The dot value is probably produced by TaskStorage, so its meaning belongs there as SHOW_DOT. The fragment count should be a class constant, FRAGMENT_COUNT, that matches the number of fragments added. I reuse the existing names rather than adding local comments, because comments drift and constants do not.

I still need to confirm that TaskStorage defines SHOW_DOT as 1 and that whatever posts the bundle uses it. I also need to confirm that POSITION_UNACCEPTASK equals 1 and that FRAGMENT_COUNT is declared as 3. Otherwise behaviour shifts. Tests should pin that value 1 still shows the dot and other values clear it, that a "3001" push opens the unaccepted tab, and that restoration happens only with exactly three saved tags.